The request and response model classes label their JSON keys with a mix of annotations: an unclear `w8.c`, `json.FieldAlias` and `serialization.FieldAlias`. `LoginRequest` is one of them. Every model should use Gson's standard `@SerializedName` instead, so the wire keys are declared one recognisable way and any Gson-based serializer maps them the same way everywhere.

Right now `LoginRequest` marks each snake_case key with `@c(value = ...)` imported from `w8.c`. That covers `uuid_type`, `siteid`, `vod_version`, `sdk_version`, `ouid_params`, `dev_log_aid`, `need_bind_user_right` and `origin_type`. `uuid` has no annotation and relies on its field name. Other models use `json.FieldAlias` or `serialization.FieldAlias`. Because of that mix, it is unclear which annotation the serializer actually honours, and anyone reading the class has to work out what `c` means. I'm moving everything onto `com.google.gson.annotations.SerializedName` and keeping each `value` string exactly as it is. I'm not introducing a custom alias type, because the standard annotation is recognisable and Gson reads it directly.

The key strings must not change. In particular `siteid` has no underscore, which is easy to "fix" by mistake. The boxed `Boolean` for `needBindUserRight` stays. The same swap applies to the sibling request classes and to enums such as `ProtocolType` and `BotMessageStatus`, where constants are keyed by string. I still need to confirm that Gson is on the classpath and that the RPC serializer honours `SerializedName`. A round-trip test should check that every field of `LoginRequest` produces exactly these keys.